In the vendor-selection screen, the two places that open a URL in a separate web view activity (when CfgIsdk.f_login_activity is set) use a local variable named c_ipts, whose meaning is unclear. Readers should be able to see at a glance what that object represents. Behaviour must not change.

ChooseVendorViewController has two branches, guarded by CfgIsdk.f_login_activity, that build a BoilerplateMain, set its url_api to the chosen URL, pass it to WebviewActivity.startActivity with mActivity, and then return early. In both, the local is called c_ipts, a name whose meaning is unclear and which says nothing about the object's role. What the object is in these spots is the web page to show, so I'll rename it to webPage in both places. I'm keeping the two blocks inline rather than pulling them into a shared helper. That would change structure beyond a naming cleanup, and the surrounding control flow, including the early return before the in-view controller path, stays exactly as it is.

The variable is local to each block, so nothing outside them refers to it. No other code needs to change. Behaviour is identical, so the existing flow only needs a compile check and a quick run of both branches with the flag set to confirm the web view still opens.